IntentRouterActivity routes to the wrong places. Its chat-room routing and its check of which activity sits at the base of the task both point at a ChatRoomActivity under the `shared` package. Opening an emoticon package by package ID sends the user to PackageDetailActivity instead of the emoticon package download screen. Notifications and links that should land in a chat room or start a package download should reach those screens, and the task-base check should recognise the real chat room screen.

Right now the router names `shared.ChatRoomActivity` in two places. One builds `nameSelectArtistActivity`, which is compared against the task's base class name to decide whether to reuse the existing task. The other is the `roomIntent` that opens a room with `roomidx` and `mayLockScreen`. Another file that lists `shared.*` imports no longer imports `shared.ChatRoomActivity`. That suggests the chat room activity now lives under `app`, so both references should become `app.ChatRoomActivity`. If only one of them moved, the task-base match would fail and the router would open a fresh stack on top of a live chat room. Both need to change together.

For the package-ID path, the activity that actually handles a package ID is EmoticonPackageDownloadActivity in `com.soldeno.lysn.store`. Its download callbacks are being renamed in parallel to `onDownloadComplete` and `onCancel`. On success it sets RESULT_OK and broadcasts "emoticonUpdated". I import it and use `setClass` there, keeping the existing intent so the package ID extra still gets through. Whether PackageDetailActivity still has other callers needs a look. A test should check three things: a package-ID intent resolves to EmoticonPackageDownloadActivity and carries its extra, a room intent targets `app.ChatRoomActivity` with the same flags, and a task whose base is that class is recognised.